When a profile's list of VLESS URIs includes duplicates, the probe sources can show the wrong display name for a node. Duplicates are dropped before names are looked up, so every later node takes its name from the wrong URI. Each node should show the name from its own URI.

Right now `configs.distinct().mapIndexed` numbers nodes by their position after duplicate configs are dropped. That same `index` is then passed to `uris.getString(index)` to read the name from `VlessImport.metadata`. Suppose URIs 0 and 1 import to the same config. Then node 1 is built from URI 2's config but reads its name from URI 1, and the error carries on for every node after that. I could skip deduplication, but that would change which nodes exist and how they number against the relay paths. I would rather keep `configs` and `uris` lined up by position. Using `withIndex().distinctBy { it.value }` keeps the first occurrence of each config and also carries its original position, so I can read the name with `uriIndex`.

The post-dedup `index` still drives the path match through `index + 1`. I leave that numbering as it is. It probably matches how the relay counts nodes, and I haven't checked. When `uris` is null there is one config and `profile.name` is used, so nothing changes there. A test should use URIs where an early duplicate comes before distinct ones, and check that each node's name comes from its own URI.